The ItemDiffCallback used by the guard list only accepts a StringList for its new items, and it relies on a separate ArchiveCellUi helper to compare download slots. It should accept an ordinary list and compare items directly, without those extra dependencies.

ItemDiffCallback has several constructors, each setting a `kind`. The GuardListAdapter one (kind 3) takes `oldItems: List<Any>` but types `newItems` as `StringList`. That mismatch is odd because the guard rows are probably not strings, and callers must wrap their data in a special collection just to build the callback. The payload logic for archive cells has a similar problem. To decide whether only the download slot changed, it calls `ArchiveCellUi.withDownloadSlot(a, b.downloadSlot)` and checks the result against `b`. That check is the same as copying `a` with the new slot, so I'll use the data class's own `copy(downloadSlot = ...)`. This assumes the data type is a data class with that field, which I need to confirm.

With both changes, the `ArchiveCellUi` and `StringList` imports are no longer needed, and I'll drop them. Call sites of the kind-3 constructor probably still need a check to make sure they pass a plain `List`. A test should cover two cases. When only `downloadSlot` differs, the payload is "payload_slot". When any other field differs as well, the payload is null.